Loading a remittance fails when a text field carries an apostrophe. An AlteracaoLei whose numeroLeiAlteracao is "12'A/2025", for example, cannot be loaded. The lookup queries that check for duplicates and relations are built by pasting values between single quotes. The apostrophe closes the literal early, so the query breaks and the record is rejected or reported as an error. Such values are legitimate and should be accepted. The remittance should load with no errors, and the value should be stored and read back exactly as it was sent, apostrophe included.

All the query helpers in Geral build HQL or SQL text by string concatenation. Each wraps a caller-supplied value in single quotes: idTabela, idUnidadeGestora, chave, conta, the entries of valores in the two generic key/value builders, and each element that filtroIn puts into an "in (...)" list. Nothing in these helpers inspects the values. A value that contains a single quote therefore ends the literal partway through, and the rest of the value becomes stray query text. The parser then fails, or in the worst case reads a different condition. The duplicate check for AlteracaoLei is where this shows up, because law numbers like "12'A/2025" are realistic input.

The cleanest fix would be bound parameters. These helpers return plain strings, though, and the callers probably pass those strings straight to a query method. Moving to parameters would mean changing every call site and every signature here, and the generic builders take parallel lists of keys and values. That is a much larger change than the bug calls for. The standard way to put a quote inside a quoted literal in both HQL and SQL is to double it. So I will add one small static helper, escaparLiteral, that replaces each "'" with "''". I will apply it at every place a value is placed between quotes. Keeping it in one method means the rule is written once, and any future helper can reuse it.

I have to be careful about what does not get escaped. The tabela name, idConta, the entries of chaves, the operators and the relational prefix are all identifiers or query syntax, not literals. Doubling quotes in them would be meaningless, so I leave them alone. exercicio and bimestre are ints joined without quotes, so they also stay as they are. In the generic builders the quote character comes from the aspas variable, which may sometimes be empty for numeric keys. Escaping a numeric string changes nothing, so wrapping valores.get(i) unconditionally is harmless. The parseInt on the bimestre value still reads the raw value, which is correct.

For null, the helper returns null. Concatenating null gives "null" in the text, exactly as before, so behaviour for missing values does not change. In the LIKE variant of hqlValidacaoExisteRecursoVinculado, the conta part is escaped, and the trailing "%" is kept outside the escaped value as before. filtroIn escapes each element before it adds the surrounding quotes and comma, so the trimming of the last comma still works. The native SQL variant that joins infoRemessa also gets the same treatment, because doubled quotes work there too.

The same pattern covers every overload: hqlValidacaoRelacional in all its forms, hqlValidacaoExisteContas, hqlObjeto and hqlObjetoRelacional. I want to leave none of them concatenating a raw quoted value. Otherwise the next entity with free text would hit the same failure. Other classes that build their own queries outside Geral may have the same habit. That still needs a look, but it is outside this fix.

The test should take the monthly sample remittance and add an AlteracaoLei.xml whose numeroLeiAlteracao contains an apostrophe. It should load it through Analisador.carregar against a freshly reset database. It should assert that the error list is empty, and show the first message if it is not. Finally it should read the record back through AlteracaoLeiController and check that the stored number is exactly "12'A/2025". That check pins down two things: the value was not mangled into a doubled quote in storage, and the duplicate query ran without breaking.